In the voice room screens, content that should sit just below the status bar (the talk area, the close button, the top header, the room info bar) can end up at the wrong offset. The status bar height should be measured against the current activity, so that the layout lines up with the bar actually on screen.

In VoiceTalkFragment's onCreate, the top margin is computed from DeviceUtil.getStatusBarHeight() on KITKAT and later, plus dp2px(145). The no-argument call gets no context from the caller, so it cannot use the current activity. I am making getStatusBarHeight take the activity, so this call becomes getStatusBarHeight(getActivity()). The same call site pattern appears in VoiceEmptyFragment, TopLayerFragment and VoiceMainFragment, and all of them must move to the new signature or they will not compile. Other callers across the project probably need the same update, and I still need to find them.

There is an edge case in onCreate. getActivity() is normally attached at that point, but the new DeviceUtil method should still handle a null activity without crashing. The pre-KITKAT branch stays at 0. A test should check that margin_top equals the activity's status bar height plus dp2px(145).